In HyphText's numeral input check, the apostrophe of H'..' hex numbers is written as the bare number 0x27, and the doc comment has to explain what that means. Readers should be able to see directly which character is allowed, without needing that explanation.

inputNumeralCheck walks the string and accepts digits, the apostrophe, H/h, the hex letters and the list separators. The apostrophe is compared as 0x27, which only makes sense thanks to the parenthetical in the javadoc. I'm replacing it with the char literal '\''. That is the same value, so behaviour stays exactly as it is. The explanation in the comment then becomes redundant and comes out. The rest of the comment stays: decimal and H'..' hex characters, the separators, and text with the variable sign accepted unchecked.

This fits the wider cleanup of bare magic values, such as event ids and succession[2]. I'm not reworking the long chain of || comparisons here. A test should confirm that input like H'1F' still passes and that a character outside the allowed set still fails.